The song-request confirmation dialog and the room message sent after a successful request still carry fixed Chinese wording. The dialog's prompt should be empty, and the room message should carry only the song's title, matching how other screens are having their built-in wording stripped.

Today `bindView` fills `content_tv` with `Html.fromHtml` of a fixed question asking whether to spend diamonds on the song. After the request succeeds, `onSuccess` dismisses the dialog and sends an `AND_MUSIC` message built as "点唱了《" + title + "》" to the room. I am emptying both strings rather than moving them into string resources, because the same sweep blanks labels elsewhere: the kick durations and the "进入了房间" text for `JOIN_CHAT`. Resources would keep the wording alive, which defeats the goal. I keep the concatenation shape so the line stays easy to read.

The rest of the flow stays as it is: `dismiss()`, the `ChatRoomManager.getRoomId()` target, and `onChooseClick(songCode)`. If `arguments!!.getString("title")` returns null, the content becomes "null", just as the title part read "null" before. Whatever renders `AND_MUSIC` on the receiving side still needs a look, in case it expects the surrounding phrasing or the 《》 brackets. A test should confirm that the sent content equals the bare title and that the dialog's text view is empty.